Three screens (cutaway, watermark, and words-to-image) each carry their own copy of the logic that saves a bitmap as a PNG under the app's storage folder and registers it with the media library. The copies should be collapsed into one shared save routine so the behaviour stays identical and is maintained in a single place.

Right now CutawayActivity.saveBitmap builds a path from Constants.path, dir and picName. It creates the directory if it is missing, compresses the bitmap to PNG at quality 100 through a FileOutputStream, flushes it, and then calls ImageUtil.updateImg so galleries pick the file up. WaterMarkActivity and Words2ImgActivity repeat the same steps inline, with "watermark" and "words2img" hard-coded as the folder names. Because there are three copies, any fix, such as a change to how scanning or directory creation works, has to be made three times. I'm moving those steps into a static helper on FileUtils that takes the context, bitmap, subfolder and file name. CutawayActivity already imports FileUtils, so only the FileOutputStream and ImageUtil imports go. Whether File is still needed elsewhere there needs a look. WaterMarkActivity still imports ImageUtil, probably for other uses.

Each caller keeps its own try/catch. The helper should therefore throw rather than swallow errors, so the existing printStackTrace handling stays meaningful. A test should pin down four things: the file lands at Constants.path/dir/name, a missing directory gets created, the output decodes as a PNG, and the media scan is triggered.